When several proximity areas are registered, only the most recently added one keeps working. The others stop firing. And when an alert does fire, the app can't tell which area was entered or left. Every registered area should stay active and report its own identifier.

Right now every call builds the same PROX_ALERT intent and asks PendingIntent.getBroadcast for request code 0 with FLAG_CANCEL_CURRENT. All areas therefore resolve to one PendingIntent slot. Each new alert cancels the previous one, and the broadcast carries no area identifier. I'll attach regionIdentifier to the intent under ProximityReceiver.EXTRA_AREA_IDENTIFIER. I'll also derive the request code from regionIdentifier.hashCode(). Extras don't count when Android matches PendingIntents, so the extra alone wouldn't separate the areas; the request code has to differ. Reusing an identifier then replaces only its own pending intent, which fits the existing comment about repeated identifiers. One edge case: two distinct identifiers with the same hash would still collide, so it's probably worth a look later.

On the receiver side, onReceive reads the identifier via getStringExtra. It also drops the early return when KEY_PROXIMITY_ENTERING is missing, so a broadcast without that flag is treated as leaving.

Tests should register two areas and check that both fire with the right identifier. They should also check that re-adding one identifier replaces only that area's alert.